When the scan accepts a newly found BLE device, it connects to whatever sits first in the results list. That is the right device only if the list was empty. Later accepted devices never get connected, or the wrong one does. Every device the user accepts should be connected to.

Right now, after an accepted scanResult is added to mScanResults and the adapter is notified, the code calls onConnect(0). The existing comment admits that position 0 is this device only when the list was empty. So on the first acceptance it happens to work. If the list already holds entries when a new device is accepted, onConnect targets the old first entry instead of the device just added. onConnect also stops scanning, so the wrong connection ends the scan too. The fix is to pass the index of the entry just appended, mScanResults.size() - 1. That is always valid right after the add.

I also update the class comment so it says the activity connects to each device it accepts, not just the first. Whether connectBluetooth in subclasses can handle more than one connection probably still needs a look. A test should accept a second device while the list is non-empty and assert that onConnect receives the new device's position, not 0.